Database version changes go wrong in two ways. When one step of an upgrade fails, the partial upgrade is still committed. A downgrade never rebuilds the tables. A failed upgrade should leave the database unchanged, and a real downgrade should drop and recreate every table.

In onUpgrade the code runs each step inside a transaction and accumulates a `success` flag, which also checks that the reached version matches `mDbVersion`. It then calls `db.setTransactionSuccessful()` whether or not that flag is true. So a step that reports failure still gets committed and leaves a half-migrated schema. Only a thrown exception skips the commit today. The fix is to mark the transaction successful only when `success` holds. The finally block probably ends the transaction, which would then roll back. I'd rather keep the single transaction than add per-step error handling.

onDowngrade skips its work when `newVersion` equals `mDbVersion`. The target version is probably the one the helper was built with, so this guard likely always blocks the drop-and-rebuild. The question that matters is whether the stored `oldVersion` differs from `mDbVersion`. I'll test on that, keep the `mBuilders` null check, and update the comment to match. Tests should cover two cases. A builder that fails mid-upgrade should leave the old schema and data intact. A downgrade from a higher stored version should drop every builder's table and recreate it through onCreate.